The enum for what a user is doing with an order (new, copy, edit, sign, print, and so on) is named `OrderType2`. The name is unclear and easy to confuse with the real order-type and order-mode types. It should be renamed throughout the stex and payment code to say what it means.

Across the code, `OrderType2` carries the action performed on an order. Its constants include NEW, COPY, EDIT, SIGN and PRINT, and commands use it to pick an icon and a text provider. In this view, both the factory-style method and the private constructor take it as `orderType`, and the factory-style method hands it on to `StexTradeOrderPanel3`. The name says nothing about its role. It also sits next to `StexOrderType` and `StexOrderMode`, so readers mix them up. Renaming it to `OrderAction` fixes that, and the constants and methods stay as they are. I am not adding an adapter or a deprecated alias, because it is cleaner to update every use at once.

This file only needs its parameter types changed. I am keeping the local parameter name `orderType` to keep the edit small, though it still reads a little oddly. Everything that refers to the type has to move in the same pass: the grids, columns, commands, tasks, forms and the enum declaration itself. Some of those files also switch `FormModel` to `ColumnSource` in their signatures. The compiler is the main check here. Existing tests should still pass, perhaps with an assertion that `OrderAction.EDIT` keeps its icon and text provider.